Observers, listeners and fragments across the app downcast the result of getBinding() to the concrete binding class before they touch a view, for example FragmentBatteryOptBinding in ResultListObserver. The casts and the binding imports that come with them are noise. Call sites should read the views straight off getBinding(), with the same behaviour as now.

In ResultListObserver, each non-empty result list currently pulls the recycler through an explicit cast of owner.getBinding() to FragmentBatteryOptBinding. It then shows the recycler and hands the list to batteryInfoAdapter. The cast exists only because getBinding() is treated as returning a general binding type. The owner fragment is probably generic over its binding, like the BaseChildFragment<…> classes, so getBinding() should already yield the concrete type and the cast adds nothing. I'll drop the cast and the now-unused import. The empty-list case stays as it is: an empty list leaves the recycler and the adapter untouched.

The same cleanup applies to the sibling call sites: StatusTextObserver, BatteryLevelObserver, the Wi-Fi, traffic, splash, scan, signal and duplicate-file classes. In BatteryLevelObserver I'll also remove the redundant casts on "%" and the dimen id. This only compiles if each owner's getBinding() really returns the concrete type, so I still need to check each owner class. No behaviour changes, so a successful build plus the existing UI checks should be enough.